The home-tab listeners in app.home still type their snapshots and references with opaque names (k00, d_2, i_2). Anyone reading the match-key check or the refresh decision cannot tell what those objects are. The listeners should use the real Firebase Realtime Database and Kotlin string types so the code reads plainly. Behaviour must stay exactly the same.

MstListener's b callback receives a k00 snapshot. It casts snapshot.c to d_2, takes the parent with g(), and compares the parent's key f() to each MatchSnapshot's getMatchKey() through i_2.u with a true flag. That flag is a case-insensitive, null-tolerant equality. The types are really DataSnapshot and DatabaseReference, and the comparison is StringsKt.equals with ignoreCase. I am renaming in place and leaving the logic alone. The null guard on matchKey, the null parent producing a null key, and the refresh rules for a failed a() or a null value all stay as they are. n8_2.g is left as it is for now.

OrderListener has the identical pattern and gets the same treatment. HomeMatchStoreImpl's mainListener and MatchSnapshotListener move in the same direction, so the ValueListener base signature probably has to accept DataSnapshot too; that still needs a look. A test should pin down that a parent key differing only in case still sets containsKey, and that a null parent does not.